If the player pauses Meteor while the ship is exploding and then leaves to the menu, a save stays behind. "Continue game" then resumes a game that is already lost. Losing the last shield should leave nothing to continue, pause or no pause.

Today MeteorGame drops the save only when the explosion effect finishes (case 9, just before "Game over" shows). Pausing runs saveState from setFocused. So if the player pauses during the explosion and quits, the save is rewritten or never cleared, and the lost game can be continued. My fix is to call clearSaveGame at the moment shields run out, where state becomes 2, and to make setFocused skip saveState once shieldLevel is below zero. Clearing at the end of the effect alone is not enough, because the effect may never finish before the player quits. MegaMazeGame and GameConfig have the same flaw, and their setFocused needs a matching guard.

For the test in MeteorTest, I start a fresh game and set shieldLevel to 3. I call triggerWarning inside the loop and wait until state is 2. Then I quit and assert that hasSave is false. This covers the pause-during-explosion path, not only the normal game-over.